The filter-building code still hands back the project's own sequence type instead of Kotlin's standard sequence. Callers therefore have to deal with two parallel sequence abstractions. The filters should come back as a standard Kotlin sequence so they work directly with the standard library and with other code that has already moved over.

Today `createFilters` in `ImageLayoutCase` switches on `this.index` and returns the result of `Sequences.sequenceOf(...)`, for example the two preference events for case 12, with the declared return type `Sequence2` from the `sequences` package. `HtmlPostParser` has the same mismatch: its `spoilerValues` local is typed `Sequence2` and is fed from `StateFactory.buildSequence` or `EmptySeq.instance`. The fix is to declare `kotlin.sequences.Sequence` in both spots and swap the import. I'm not adding a wrapper or adapter, because that would keep two sequence types alive.

This only compiles if `Sequences.sequenceOf`, `StateFactory.buildSequence` and `EmptySeq` produce something assignable to `kotlin.sequences.Sequence`. I still need to check that, along with every caller that consumes the result of `createFilters` as `Sequence2`. A test should pin down that each index returns the same filter elements in the same order as before, including index 20 and unlisted indexes falling through to the feed types.